The notification stats continuation is still tied to the repository implementation, and it resumes by calling that repository's getNotificationStats. The stats fetch now belongs to the notification network client, so the continuation should hold that client and resume the fetch there. The suspended stats call must keep resuming correctly.

Right now NotificationStatsContinuation2 keeps a final NotificationCenterRepositoryImpl in its network field and takes one in its constructor. On resume it stores result, sets the sign bit of label so the callee knows it is a resumed call and reuses this frame, and then calls network.getNotificationStats(this). The continuation is coupled to the repository, but the suspend function it belongs to is moving to NotificationCenterNetwork as fetchStats. I am retyping the field and the constructor parameter and pointing invokeSuspend at fetchStats. I am not adding a wrapper on the repository. The continuation is a state-machine frame for a single function, so it has to match that function's owner exactly.

The sign-bit convention stays as it is. That only works if fetchStats checks for an incoming NotificationStatsContinuation2 and clears the bit the same way getNotificationStats did, and I still need to confirm that. Every place that constructs this continuation has to pass the network object, so those call sites need updating. The sibling rename of NotificationCenterViewModel to NotificationViewModel follows the same cleanup. A test should suspend fetchStats, resume it, and check that it continues from the saved label and does not restart.